The TempletMsg class spells its keyword fields as keyworkd1 through keyworkd4. Its first constructor parameter is named msg_type, even though the value is stored as the template id. Both names mislead anyone reading or extending the class, and the misspelling makes the fields harder to search for alongside the "keyword1".."keyword4" JSON keys they feed. I want the fields named correctly and the constructor parameter to say what it actually holds. The generated JSON and all behavior stay exactly the same: this is a readability cleanup only.

Right now TempletMsg holds template_id, first, four fields misspelled keyworkd1..keyworkd4, remark and url. The constructor takes msg_type as its first argument and assigns it straight into template_id, so the parameter name is simply wrong. The JSON-building code emits the correct key names "keyword1" through "keyword4" but reads them from the misspelled fields. keyword1 is always written. keyword2 to keyword4 are each appended, with their own leading comma, only when non-null and not equal to "".

The fix is a pure rename. The fields become keyword1..keyword4 and the constructor parameter becomes templateId. Every read and write of those fields in the constructor and in the JSON builder follows. The parameter is named in camelCase rather than template_id so it doesn't collide visually with the field. The field template_id keeps its name because other code may well rely on it.

The fields are private, so outside callers shouldn't break. Renaming a constructor parameter doesn't affect callers in Java either. It is still worth a quick grep for reflection or serializer use of the old field names, which would silently change. The esc() calls, the color values and the null/empty checks stay untouched, so output should be byte-identical. A test should build a message with all four keywords and compare the JSON string against the expected text. It should also cover keyword2..keyword4 null or empty, confirming they are omitted with no stray commas, and check that the template id passed first ends up in the output.